The protobuf message for product breadcrumbs is called Offer2, a name that says nothing about what it holds. Code that builds breadcrumb rows reads as if it handled offers. Please give the message a name that matches its role as a breadcrumb, consistently across the catalog and the product-card code.

Today createBreadcrumbs in ProductSectionBuilder takes a List<Offer2>. It drops entries whose isRequired is set and maps the rest to DetailBreadcrumbData using id, collectionId, name and isRemovable. The same Offer2 type shows up in BreadcrumbListItem, LocalProductItem and ProductCardBuilder's breadcrumbList. The generated class itself says it nests further values in subOffers_, so it is clearly a breadcrumb tree. The unclear name is the only problem. Behaviour is fine.

I rename the class to Breadcrumb and fix every reference, including its own DEFAULT_INSTANCE, PARSER, the subOffers_ list type and the casts in dynamicMethod. I leave the field names, subOffers_ included, and the tag numbers alone, so the wire format stays the same. Here only the import and the parameter type change, and the filter/map body stays identical. I still need to search for remaining Offer2 references, such as the .proto source and tests. A test should check that createBreadcrumbs still skips required entries and keeps their order.